The tests cannot check what happens when a user leaves a screen while a request to the API is still out, as on a slow network. Examples are pressing back during a login, a password change, a password reset or an organisation lookup. The late answer should arrive without crashing the app or changing the screen the user has moved on to, and we have no way to reproduce that today. Separately, the main tab pages are moving under the tab screen, and the test helpers that find those pages must keep working.

Today `launchMain` finds the `ConnectFragment` by filtering `main.supportFragmentManager.fragments`. The profile and info tests look up their pages the same way. That only works while `TabFragment` builds its `TabAdapter` on the activity's fragment manager. The pages belong to the tab screen, so the adapter should use `childFragmentManager`. Once it does, those lookups no longer find the pages. I want one shared helper that takes the first `TabFragment` from the activity and then filters its child fragments by the wanted type. `launchMain` and the tab tests should all call it, so a later change in how the pages are held means one edit, not several.

For late answers, the tools we have, `Host.network(false)` and `Host.server.down`, make a request fail at once. They do not delay it. I plan to point RxJavaPlugins' IO scheduler at a `TestScheduler`. This probably holds back the API calls, since they likely subscribe on the IO scheduler; that still needs a check. The user's actions then run with the main looper idled. I reset the plugins in a `finally` so a failing action cannot leak the scheduler into later tests. Only after that do I call `triggerActions` and idle the looper again, so the main-thread callbacks land on screens that are already gone.

Each use should repeat a real flow in this window. The cases are submitting then pressing back, typing the one-time code then going back, and destroying the login activity mid-request. Afterwards the test should confirm the app continues normally: the code screen opens fresh, another tab still works, or the reset screen is gone.